All over the codebase, coroutine bodies, lambdas, view models and click listeners get the unit value through an opaque alias, `jd.k_2.a`, when they return a result or build an `Event`. Nobody can tell from the code that this is just Kotlin's unit value. Every such spot should use the standard `kotlin.Unit.INSTANCE` instead, so readers see the intent directly. Behaviour must not change.

In this coroutine body, `g` builds the lambda, resumes it through `j` and returns the unit value. The `availabilityStatus` switch calls `showServerError`, `showDefaultError`, `showNetworkError` or `showMessageText` on the `CyvidexExplanationViewModel` and returns the unit value each time. That value comes from `k_2.a` in the `jd` package, and the local is already declared as `kotlin.Unit`, so the alias must hold the unit value. The name hides that, and the same pattern recurs in many lambdas, continuations and `Event` constructions across the project. I'll import `kotlin.Unit` in place of `jd.k_2` and return `Unit.INSTANCE` in every branch. I won't touch the structure: the ordinal switch and the `IllegalArgumentException("not has telephoneNumber")` for a null number stay as they are.

The sweep covers every file that still names `jd.k_2.a`, whether by import or fully qualified. After that, I need to check whether anything else refers to `jd.k_2`, and I probably keep the class until I'm sure. The risk is that `k_2.a` is not the same object as `Unit.INSTANCE`. If it were some other object, code that compares identity or keys on the value could behave differently. A test should run each status branch and check that the right view model method is called and that the return is `Unit.INSTANCE`. It should also check that a null telephone number still throws.